This click listener does not compile: it names the edit modification type through a dollar-joined class name that Java source cannot resolve. It should refer to the nested enum properly so the cash-box edit flow builds and still launches the editor as an edit.

The listener imports TKEnum$TxnModificationType and passes TKEnum$TxnModificationType.EDIT as the "type" extra on the intent that opens CashBoxTxnEditActivity. TxnModificationType is nested inside TKEnum. In source, that type is named TKEnum.TxnModificationType, and the dollar spelling would only resolve to a top-level class with that literal name, which probably does not exist. The fix is to write the import and the EDIT reference with the dotted nested name. The same correction is needed in every other file that uses the dollar form, for FromReportType, TransactionType, AccountType, SyncStatus and the rest, not only here.

Nothing else changes. The "journal" and "from_report_type" extras stay as they are, and the "type" extra still goes only on the journal intent. I need to confirm that TKEnum resolves in this file, because the qualified reference goes through the outer class name and not the imported nested type. A test should check that the started intent carries TxnModificationType.EDIT as its "type" serializable.